In the audio detail song list, selecting a song leaves any previously selected song still highlighted, so several rows can show as selected at once. When a new song list is loaded, a popup position from the old list can also carry over. Only one song should appear selected at a time, and a freshly loaded list should start with no popup state.

Right now `selectSong(position)` only sets the select flag on the song at `position` and refreshes that row at `position + 2`. Nothing ever clears the flag on other entries. Each tap therefore adds another highlighted row, and the previous selection stays visible. The fix is to walk `songs`, clear `isSelect()` on any entry other than `position`, and call `notifyItemChanged(i + 2)` only for the rows that actually change. That keeps the same +2 offset the existing code uses for the header rows. I could call `notifyDataSetChanged()` instead, but that rebinds everything and drops item animations. Targeted notifies are cheaper. Re-selecting the same position skips that index, so it does not refresh twice.

`setSongs` swaps in a new list, but `popupPosition` keeps its old value, which may point into a different list. Resetting it to -1 there prevents a stale popup index. A test should check that after two `selectSong` calls, only the second song reports selected. It should also check that `setSongs` clears the popup position.